The VIP and authentication prompts (VIP opening, paid notice, supplier authentication, buyer authentication) show their messages, but every button has an empty label. Users see blank buttons and cannot tell which one opens the service or starts authentication and which one cancels. Each prompt should show clear labels: 开通/取消 for the VIP prompt, 知道了 for the paid notice, and 认证/取消 for the supplier and buyer prompts. The code that builds these dialogs should also read as plain dialog-building code, so it stops being a source of confusion.

Each of the four methods in VipAuthChecker builds a dialog through a class named `r` from `android.support.v7.app`. The method names are unclear, and `b` carries three meanings: `b(String)` sets the message, `b(String, listener)` attaches the negative button, and `b()` builds the dialog before `show()`. Every button call passes `""` as its label. That is the bug users hit: the listeners (`VipOpenClickListener`, `SupplierAuthCancelListener` and the rest) are wired up, but the buttons carry no text. With one overloaded name doing three jobs, it is also easy to misread which call is which.

I'll move these methods to `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`, and give each button a real label. AuthChecker, MainActivity, CallPhoneClickListener and the other dialogs are being moved to the same API, though CallPhoneClickListener calls `show()` on the builder rather than `create().show()`. Following it keeps the dialog code consistent, so I won't add a helper just for this class. For the text I'll use the wording the other prompts already use: 取消 for cancel and 认证 for authenticate (as in AuthChecker's `showNotAuthenticatedDialog`), 开通 for the VIP action, and 知道了 for the single-button paid notice.

The paid notice has only a positive button. I must not add a negative button there, and `PaidNoticeDismissListener` stays on the positive slot. Each listener must stay on the same side it was on, because it is easy to swap `a` and `b` while converting. None of these methods set cancelability before, so I leave that setting alone. The import changes from `r` to `AlertDialog`. Any other callers of `r` in this package probably need the same conversion, which I still need to check.

A test should open each of the four dialogs and check three things: the message text, the exact button labels, and that tapping each button calls the matching listener. The paid notice should have exactly one button.